The contact screens keep the list of grouped contacts (teachers first, then parents) in a field spelled "workkPinner", with a doubled k. This happens in the create-group activity and also in the invite activity, the all-contacts fragment and the class fragment. The typo shows up in field names, log messages and comments. It makes the code harder to search and read, and it is easy to mistype when adding new uses. Please give the field its intended name, "workPinner", everywhere it appears. This is a pure cleanup: behaviour, loading order and list contents should not change.

In this activity, one field holds the list of ContactsWorkPinner groups, and it is spelled workkPinner. The teacher task's onPostExecute logs its size, clears it, and puts the teacher group at index 0. After that, loadLocalContacts runs. preparecontactList appends the parent group "家\t长" without clearing first. The doc comment on that method explains why this works. The same list is used in several other places. The alphabet bar's click handler switches on its size to choose which child group to jump to. onResume uses "size < 1 && isEnd" to decide whether to post a reload. initData passes it to ContactCreateGpAdapter and expands every group.

There is no bug. The problem is only the misspelled name. It has been copied into the sibling screens: ContactInviteActivity, ContactsAllFragment, ContactsClazzFragment, and probably others I still need to check. A search for "workPinner" misses all of them. Log lines print "workkPinner size=", which looks like a typo to anyone reading logcat.

I am doing a straight rename of the field. Every reference changes with it: the declaration, the switch, the onResume guard, the initData adapter call and expand loop, the append in preparecontactList, and the clear/add in the teacher task. The text references change too: the log string and the doc comment on preparecontactList. I considered leaving the log text alone so existing log filters keep matching. But a message that names a field that no longer exists is more confusing than a changed filter, so the log string changes as well. I also considered pulling the list into a shared holder, since four classes duplicate this logic. That would be a real refactor with behaviour risk, and this task is meant to be cosmetic, so I am not doing it.

The field is private to each class, so the rename cannot break callers outside this file. The sibling classes each declare their own private field of the same name, and they are renamed in the same pass so the codebase stays consistent. Comments that mention the field, such as the one in ContactsClazzFragment about cancelling tasks, also need updating. Any remaining uses in the rest of ContactInviteActivity, like the check inside the invite-info sync, have to be caught too, or that file will not compile. I will grep the whole project for "workkPinner" afterwards to make sure nothing is left.

Logic has to stay exactly the same. The switch cases, the "< 1" guard, clearing before adding at index 0 in the teacher task, and appending without clearing in preparecontactList must all be untouched. That way the [teachers, parents] order that the alphabet jump depends on is preserved. The one small edit in the invite activity removes a temporary sectionPosition variable and switches directly on the size. That is equivalent, because the variable was only read once.

For verification, compiling is the main check. A useful behaviour test would load the screen and assert that the adapter gets two groups, teachers at index 0 and parents at index 1. It should also assert that a letter tap goes to child group 1 when both groups exist, and that resuming with a populated list does not reload it.